When a user configures an XML catalog on the clientgen Maven goal, it currently has no visible effect. The setting should reach the client generation options. Since wsimport does not use it, the build should say so plainly in the log and name the catalog, so users are not left guessing whether their configuration was applied.

The mojo has an `xmlCatalog` field holding an `XmlCatalog` whose `refid` identifies the catalog. As things stand, that value is probably dropped before client generation runs. A user who sets it gets no sign of whether it mattered. wsimport has no direct use for the catalog, so I want it passed into the clientgen options anyway, and have those options log it at info level as "XML catalog (not used by wsimport): " followed by the refid. That keeps the configuration flowing through the same path as the other settings, and leaves one place to extend if a catalog ever becomes usable, instead of the mojo quietly swallowing it. I still need to check how the options object receives the mojo's log, and what happens when no catalog is configured. Probably nothing should be logged then.

For the test I extend the existing generation test. It sets a catalog with refid "wsdl.catalog" and installs a `SystemStreamLog` subclass that captures `info` lines. It then asserts that the exact message appears, alongside the checks that the classes were generated and that `java.class.path` was restored.